When I type into a compared document, the "next edit" and "previous edit" go-to actions do not reliably step through my edits. One edit can be recorded twice while the following one disappears. Every edit should be visited exactly once, in order, and the actions should be enabled only when there is somewhere to go.

The tracker hears about a change from two places: the document listener in `documentChanged` and the viewer's text-change path. The design is that `documentChanged` handles only the first change and sets up skipping of the matching viewer call. But the viewer can be notified of that first change before `documentChanged` runs. In that case the viewer branch, guarded by `!preventDuplicationEdit`, records the edit, while `firstEditHandled` is still false. `documentChanged` then treats the same change as the first edit and records it again. The skip it arranges then swallows the user's next real edit. The simplest fix is to set `firstEditHandled` in that viewer branch when it records an edit, so whichever path sees the change first owns it. I also need to update the comment in `documentChanged` to describe that ordering.

Around this, go-to enablement should probably follow the caret, so the controller needs to listen for caret moves in each role's viewer. A UI test should make two edits out of document order, at offset 6 and then at offset 2, with a settle after each. Stepping forward from offset 0 should land on line 1 and then line 3. After that, "next" should be disabled, and "previous" should return to line 1.